In the half-circle outer screen, the tutorial entries for the selected chapter do not get their own titles. The title (with its first letter capitalised) is read once, before the list of tutorials is walked, using an index that does not belong to any particular tutorial. Each tutorial should show its own capitalised element title.

In the branch where the chapter's `isTutorialbool()` is true, the code reads `getTutoriallist().get(i).getElementtitle()` and builds `tutorialtype` by upper-casing the first character. This happens before `tutorialsize` is computed and before the `for (int i = 0; i < tutorialsize; i++)` loop that actually declares `i`. So that `i` is not the loop index. Either it does not compile, or it resolves to some other variable in scope (I still need to check which). In both cases the title is computed once, not once per tutorial, and the loop that builds each entry has no per-item title to use.

The fix is to move the `input` and `tutorialtype` computation to the top of the loop body, next to the `orderno` lookup, so it uses the real loop index. I'm not hoisting the tutorial list into a local, to keep the edit small. One side effect is that the title is no longer read when `tutorialsize` is zero, which avoids an index-out-of-range on an empty list. An empty title would still make `substring(0, 1)` throw, and that behaviour doesn't change. A test should check that a chapter with several tutorials gives each entry its own capitalised title.